The GUI tests each repeat the same steps to run Schemas > Create Signatures and wait for the signature dialog to finish, and they do it in slightly different ways. I want one shared way to do this, so that the tests behave alike and a later fix only needs to be made once.

In this test, createSignatures clicks gui.createSignatures through GuiTestSupport.onEdt. It then makes two waits: first for a showing Dlg_CreateInstanceStatistics ("the signature dialog"), then for its closeButton to become enabled. AttributeMatchTest does the same job differently. It clicks with SwingUtilities.invokeLater and makes one wait that returns the dialog only once it is showing and closeButton is enabled. That one-wait form is the better one to share. invokeLater does not tie the test thread to the click, which matters if onEdt waits for the runnable to finish and the dialog's work holds the EDT for a while. A single poll also cannot hand back a dialog that is not finished yet.

I am adding a static helper to GuiTestSupport that takes a ClioGUI and returns the finished dialog. Here it receives a ClioNestedGUI, which probably works through inheritance, but that needs a check. The rest of this test stays as it is: it reads the engine messages and closes both windows. Timeout failures will now say "the signatures" and no longer name the dialog on its own, so a stuck run says less about which stage stalled. The existing tests should still pass unchanged and show that the dialog comes back only once it is complete.